The thermal settings screen shows the wrong current throttle and shutdown temperatures whenever a value has three digits in whole degrees. The kernel nodes report millidegrees, and a node reading "100000" shows as "10C" instead of "100C". The same happens to the skin throttle hint. The hints should show the true whole-degree value for any magnitude, so that "85000" shows as 85 and "100000" as 100. A hint that is off by a factor of ten is misleading on a screen where users set thermal limits.

Today each branch that fills the throttle and shutdown hints reads a sysfs or debugfs node. Those are the tegra_thermal throttle_temp_tj/shutdown_temp_tj nodes, temp_throttle/temp_shutdown, and thermal_zone0 or thermal_zone4 trip_point_0_temp/trip_point_1_temp. The code then keeps only the first two characters of the text with substring(0, 2). The skin throttle node goes through the same substring(0, 2). The comment above the first use says the node is in millidegrees and gives "85000" becoming "85" as the example. That only holds while the whole-degree part is two digits long.

The cause is the fixed width. Any limit of 100C or more is cut to its first two digits. Any value under 10C would pick up a stray millidegree digit, though that is unlikely for these nodes. What I actually want is integer division by 1000, which on a decimal string is the same as dropping the last three characters. So I keep the string and take substring(0, length - 3) instead of a fixed prefix. The raw read probably carries a trailing newline from the sysfs file, so I trim before measuring the length. Otherwise the newline would count as one of the three dropped characters and leave a digit too many. I trim both for the length and for the substring call, so they agree.

I considered parsing with Integer.parseInt and dividing by 1000. That would also handle odd formats, but it adds exception handling at each call site. A malformed read would then raise NumberFormatException where today it probably raises StringIndexOutOfBounds. The string approach keeps the existing structure and string type, and the hint concatenation stays untouched. I also rewrite the comment so it describes dropping the millidegree digits, with both the 85 and 100 examples.

Edge cases: a value shorter than three characters after trimming makes length - 3 negative, and substring will throw. The old substring(0, 2) also threw on input under two characters, so short reads are not newly safe, only the cut-off point has moved. A value of exactly three digits, such as "500", becomes an empty string and the hint shows "Current: C". That is acceptable given these nodes report full millidegrees. I need to apply the change at every call site: the tegra_thermal branch, the temp_throttle branch, both thermal_zone branches and the skin throttle hint. Fixing only some would leave inconsistent displays. Elsewhere, if any code writes user-entered degrees back to these nodes by appending "000", that stays consistent with this reading. That still needs a look.

A test should feed the conversion "85000", "100000", and the same values with a trailing newline, and expect "85" and "100". It should also check that each branch's hint text reads "Current: 100C" for a 100000 node. A short input like "50" should be covered too, to record that it now throws rather than silently showing garbage.